When the system refuses audio focus, a track still starts playing and ignores the refusal, talking over whatever holds focus. A track should instead wait paused, at its start, with the notification still naming it. When focus is granted later, it should resume by itself. The player's behaviour in this case should be covered by a test in the player service tests.

Today startPlayback in AudioService calls requestAudioFocus and then starts the controller's player and calls onPlaybackStarted whatever the request returned. So a failed focus request still produces sound. I plan to have startPlayback check focusState after the request. If it is not FOCUSED, it sets pausedForFocus, moves the player to PlayerState.Paused, updates the notification with the current title and returns without starting. I keep it inside startPlayback rather than in each play path, because every path that begins audio goes through there. The focus listener's gain handling probably already resumes when pausedForFocus is set, since that is how transient losses come back, but I still need to check that it does this for a track that never started.

The test uses the Robolectric shadow AudioManager to make the next focus request fail. It sets the screen playlist, sends the play action for index 0 and plays 500 ms. It then pins down four things: the state is Paused, focusState is NO_FOCUS, the position is still 0, and the foreground notification text is "Tone A". Then it delivers AUDIOFOCUS_GAIN through the last request's listener, plays another 500 ms, and expects Playing at position 500. That proves the gain resumes the same track from where it waited.